Tapping a place in the location search list records it in search history, but the save-or-refresh logic is written inline in SearchLocationActivity, together with its own database imports and error toast. Other screens that record route, station or location history probably need the same behaviour and would otherwise copy it. The wanted outcome is one shared place for writing a history entry: the first tap inserts a record, later taps only refresh its last-click time. Tapping a tip should behave as it does today, and the activity should no longer deal with the database directly.

Right now the item click listener on lv_content does the work itself. It sets isClicked, selects SearchRecord rows whose ItemID equals the tapped tip's POI ID, and if none exist it saves a new record. That record gets the name, type "location", the current date, the tip point's latitude and longitude, and an empty isHaveSubRouteCombine. If a row exists, it updates only LastClickTime on the first row through saveOrUpdate. Any exception is printed and shown as a Toast. After that, the listener starts RouteGuideListActivity from the current location to the tip's point.

The only location-specific things in that block are the field values. The query and the insert-or-touch branching are generic. So I'll move the logic into a static HistoryHelper.saveHistory in the tools package. It takes the item ID, name, type, latitude, longitude, the isHaveSubRouteCombine string and a Context for the toast. The activity then makes a single call with its tip values, and drops the Toast, SearchRecord, DbUtil and Date imports it no longer uses. I'm keeping the behaviour identical on purpose: the same lookup key, the same "update only the first match" on repeats, and errors still surfacing as a toast instead of being swallowed. Passing Context in, rather than making the helper silent, keeps that visible feedback. The helper also gets a removeHistory that matches on name plus exact coordinates, for callers that delete history. Other screens that write history inline should probably switch to the helper too, but each needs a look.

One edge case: getPoint() is called before the history save. That is fine only because onGetInputtips keeps only tips that have a point, and the existing comment relies on that. A test should check two things. First, the first tap on a POI inserts one row with type "location" and the correct coordinates. Second, a repeat tap adds no row and only advances LastClickTime.